The P70S dot-array builder still gets its rounding, text measurement, block clipping, threshold value and debug-image saving from the printer manager class, while the other renderers get the same helpers from a utility class. The same label math therefore lives in more than one place and can drift, so one printer model could size or place blocks differently from the rest. I want all renderers, P70S included, to take these helpers from PrinterMathHelper, with rounding callable without an instance. Printed output for every model must stay exactly the same.

Right now CreateP70SDotArray reaches into ixvodorPrinterManager for everything that is not drawing. It reads the static dotConvertValue as the colour threshold for the dot conversion. It calls MathFloat to turn label sizes, block positions and scaled widths and heights into integer pixels. It calls getPaintMeasureTextSize and getPaintMeasureFontSize to size text lines and single characters in vertical text. It uses getNewBlockRect to clip a block's rectangle to the label, and it goes through getInstance().saveDebugImage to dump each block and the final label. The other renderers I am touching call PrinterUtils for the same rounding and text measuring. So one job has two homes.

PrinterMathHelper already has MathFloat in both the integer and the decimal-places form. It rounds half-up through a BigDecimal built from the float's short decimal text, so 2.5f gives 3 and 2.345f at two places gives 2.35. Every pixel dimension in the P70S path depends on this rounding, including the width that is later rounded up to a multiple of 8 and the crop offsets taken from translateX and translateY. So the goal is to move the calls to one source, not to change the maths.

I will make both MathFloat overloads static in PrinterMathHelper and have CreateP70SDotArray call them on the class, as it already does on the manager. I could leave them as instance methods and write getInstance().MathFloat everywhere, which is what the other renderers do now. But static access fits pure functions better, and the other files' getInstance().MathFloat calls still compile against a static method, so they only need the class name changed. The debug-image call stays on getInstance(), because saving images is stateful work. I still need to confirm that PrinterMathHelper has getInstance and saveDebugImage, and that it has static dotConvertValue, getPaintMeasureTextSize, getPaintMeasureFontSize and getNewBlockRect with the same signatures and behaviour as the manager's. getNewBlockRect returns a Rect, so the helper needs the android.graphics.Rect import.

Other files have to follow. The other renderers switch from PrinterUtils to PrinterMathHelper for MathFloat and getPaintMeasureTextSize. The helper's OperatePrinterFirmware is also changing in this round, to take the ixvodorPrinterOperateAPI.IPrinterUpdateFirmwareInterface callback and an isCanUpgradeFromOTA flag. Its callers will need a look, and so will FirmwareUpdateThread, which is handed that callback. After that, I should search for any remaining use of the old helpers and decide whether the manager's copies can go or should delegate.

The edge cases are where a small difference in a helper would show up. One is the empty rectangle from getNewBlockRect, which drops a block entirely. Another is the clamp on textRows, built from the height of the first text line. A third is the CENTER and RIGHT text alignment, which subtracts the measured text width from imgWidth. The last is vertical text, where each character's measured size sets the baseline. If the helper measured vertical text differently from the manager, text would shift by a few dots with no error raised. MathFloat on values beyond int range throws NumberFormatException, and that does not change.

Tests should pin down MathFloat(2.5f) as 3 and the two-decimal case as 2.35 through the static calls. They should check that getNewBlockRect returns the intersection, or an empty rect when a block lies fully outside the label. Most useful would be a check that a P70S label with rotated, vertical and aligned text blocks produces byte-identical dot data before and after the switch.